Calls to the animation and database libraries use unclear one-letter method names (the parser's `a`, the view's `d`, the in-memory Realm's `a`). These don't match the libraries' documented APIs, so they are hard to read and break when built against the real library. Callers should use the documented names, and behaviour should stay the same.

In HomeQuickView, each of the two SVGA animations is loaded by calling `a` on an SVGAParser with an asset file name and a ParseCompletion callback. On success the callback sets the video item on its view and then calls `d()` on that view. Going by the asset name argument and the comment, `a` is the assets decode call, so it maps to `decodeFromAssets`. The `d()` that follows `setVideoItem` is the start of playback, so it maps to `startAnimation`. The onError path sets nothing, and I keep it that way. I also keep the parser taking its context from `svgaImageView` for both loads.

The same unclear naming shows up with Realm. HomeRecommendHeadView and the test's `clear` and `store` helpers call `a` on the in-memory Realm with a transaction, so those become `executeTransaction`. Other call sites across the project probably need the same renaming, and I still have to search for them. Tests should confirm that both views still get their video items from the assets and start playing, and that the test setup still clears and stores records in the in-memory Realm.